In DrawImage, the routine that converts an image into column data uses the locals line2, line3 and tmp. These names don't say what they hold. A reader has to trace the loops to learn that they are the first lit column, the last lit column, and the column index recorded when a column contains a near-white pixel. The names should make the cropping logic readable at a glance. Behaviour must stay exactly the same.

Today the method walks every column i of width w. It marks near-white pixels and sets tmp to i when one is found, then stores tmp into line[i]. Because the stored value is the index, column 0 always holds 0 and is never counted as lit, as the existing comment says. A second pass sets line2 to the first nonzero column and line3 to the last. If they are equal (one lit column or none), line3 becomes line2 + 2. The final loop then copies img entries from line2 * 2 up to but not including (line3 + 1) * 2 into buf. None of that is visible from the names. I'm renaming line2 to firstColumn, line3 to lastColumn and tmp to litColumn. I'm keeping the existing comments, since they already describe the column-0 quirk and the three-column widening.

This is purely a rename. The comparisons, the + 2 widening, the bounds and the debug println stay as they are. I'm deliberately not touching the column-0 behaviour or the widening, even though they are odd, because changing them would alter output. I'll also simplify the temporary variable in ListDataSave.getData to a direct return. A test should pin buf contents for a few inputs, such as no lit columns, a single lit column and a lit range, and show they are identical before and after.